Tapping the voice-cloning service agreement on the add-voice-cloning screen currently always opens the agreement as a web page. Users should instead see the agreement text in an in-app popup, fetched for their bound device. If the text can't be loaded, the screen should still fall back to opening the agreement web page.

Today showAgreementPopup in the activity just builds a Bundle with extra_type "sound_clone_user" and starts the web view. I want it to ask the view model for the agreement instead. The view model already has repository and appDataStore, so I'll add fetchUserAgreement(agreementType), which reads the digitalCycleId of the first bound device (empty string if there is none). It then calls repository.getUserAgreement with a UserAgreeRequestBean and pushes each result into a nullable StateFlow of Result<UserAgreeBean>. I still need to check that the repository method and both beans exist with those shapes.

A StateFlow replays its last value to new collectors. So the activity clears it with clearUserAgreement right before it handles a Success or an Error. Otherwise the popup would pop up again whenever observation restarts. On Success it shows VoiceCloneAgreementPopup with result.data.userAgreement. On Error it calls the old web-page path, which moves into openAgreementPage. Loading and null are ignored. A test should check that Success shows the popup only once, that Error falls back to the web page, and that having no bound device still sends a request.